The drawer toggle posts its open and closed events through a class with an unclear name (nb.c_2, reached via d()), so readers cannot tell which event bus subscribers must listen on. The drawer events should go through the app's greenrobot event bus default instance under its readable name, consistent with the other classes that post events.

Today FFTMDrawerToggle overrides onDrawerOpened and onDrawerClosed. Each first calls super, then posts an FFTMDrawerEvent carrying this toggle as its source and DRAWER_EVENT_OPEN or DRAWER_EVENT_CLOSED, through c_2.d().m(...). The behaviour is fine. The problem is the name: nothing in this file says that c_2.d() is the shared event bus that subscribers register with. The content list adapter, the sensitive warning listener, the download classes and the folder details RecyclerView post the same way, so I am moving all of them to org.greenrobot.eventbus.EventBus.getDefault() together. That keeps a single default bus instance across the app.

I am changing only where the bus comes from. The post still happens after super, so subscribers see the drawer in its new state, and the event type and source stay the same. The posting call is still m(...). I need to check that this method resolves on the EventBus default instance in this build. A test should open and then close the drawer and check that a subscriber on the default bus gets exactly one OPEN event and then one CLOSED event, each with the toggle as its source.